Several view classes pass raw integer resource IDs, such as 2131099784, straight into calls like the DotsDecoration constructor. Nobody can tell which dimension a number refers to, and the value silently breaks whenever the resource table is regenerated. These call sites should refer to their resources by name.

In FeedPostProfileViewHolder, the carousel's DotsDecoration gets a hardcoded 2131099784 as its bottom-offset dimension, right next to lines that already use R.id and R.attr constants. That literal only stays correct as long as the generated ID assignment never shifts. Adding or removing any dimension can make it point at a different resource, or at none, and the compiler won't catch it. The same habit shows up across the codebase: DotsDecoration itself, CarouselViewHolder, PromoAdapter, the player and list fragments. Fixing this one file in isolation isn't worth much, so I'm replacing the literals everywhere with their symbolic R.dimen, R.id, R.layout, R.string and R.themeattr names.

The lookup here resolves to R.dimen.padding_medium. That keeps the runtime value exactly what it is today, and the name says what the offset means. I'm deliberately changing no behaviour: same style, same minItems of 2, same accent colour. The only thing to test is that the feed carousel dots render at the same offset as before, and that the build resolves every referenced resource name.